BDParameterizedList is reached through an accessor with the unclear name getInstance_2(). Report forms, SihirbazService and the sub-result mapping in BDBase all use it. The name says nothing about what makes it different, and it leaves readers unsure which entry point is correct. Every caller should use the plain BDParameterizedList.getInstance(). Report output, cursor callbacks and nested sub-result mapping must behave exactly as they do today.

In BDBase, two near-identical blocks handle sub-result properties. Each one sets the property to a new instance and works out an organizer class from the declared field. It computes endIndex as null for the last sub-result, or as the next sub-result order minus one. It then calls BDParameterizedList.getInstance_2().prepareReturnFieldsForList with the organizer (or clazz), the property mapping, order - 1 and endIndex. The report forms' reportData methods also go through getInstance_2(). Some call list(this) and others call list(this, this), where the form is also the BDCursorInterface row callback. SihirbazService uses it for cursor(...).

I want a single, conventionally named entry point, so every call site switches to getInstance(). The arguments stay the same. I could keep getInstance_2() as a thin alias, but that keeps two names for one thing and invites new uses of the odd one. The real risk is whether the two accessors hand back the same object or ones with different state or configuration. That still needs a look before I rely on it, because the stateful forms (the ozetList clearing, the lastIsyeri tracking) depend on list running the callback once per row in query order. I also need to search the rest of the project for remaining getInstance_2 callers. Tests should check three things: a report with nested sub-results fills the nested fields, including the last one where endIndex is null; cursor-based forms get execute called for every row; and SihirbazService still collects its strings.